The tab selection listener is hard to read in a few places. Three comments beside the retry loops that update state say the copy is accepted when "i" accepts it, which makes no sense to a reader. The shared tab-text variable is declared with a looser type than the value it actually holds. One branch also creates a throwaway local just to pass a constant to the tool selector. I want the comments to say what really accepts the update, the variable typed to match what it holds, and the extra local gone, with no change in behaviour.

Cases 6 and 8 share the local tabText, which starts as null and stays null when the tab has no text. It is declared as Object, but it probably only ever holds the string form of the tab text, so String says more and lets later uses skip treating it as a generic object. Before I narrow it I need to check every assignment in those two cases. If any of them stores something that is not a String, the narrower type will not compile, and I will have to convert the value rather than keep the loose type.

The retry loops for EditBackgroundState, EditorState and SkyWizardState each read stateFlow.getValue(), build a copy that changes one field, and call compareAndSet. Their comments say the loop exits or the analytics event fires "after i accepts the copy", and "i" means nothing there. The thing that accepts or rejects the copy is compareAndSet, so I name it outright. I leave the loops alone. They are already correct: each pass rebuilds the copy from a fresh read, and the event is logged only when compareAndSet returns true.

In the manual-tool branch, EditTool.MANUAL goes into manualTool and is used once, in bottomToolsView.selectTool. Passing the constant straight in removes the noise and sits alongside the binding null checks around it. The line numbers shift by one after this, but nothing depends on them.

These are comment, typing and inlining edits only, so no runtime behaviour should change. The existing tests are enough, plus a build to confirm the String declaration type-checks against every assignment in cases 6 and 8. If I add a check, it should pin down two things. The category, brush-mode and sky-category updates should still land exactly once per selection. Analytics should fire only for tabs that have non-null text.